When Android restarts one of the ticket fetch services after killing the process, it delivers a null intent. FetchWorkflowService then crashes, and the other fetch services may do the same. The services should survive a restart without an intent, quietly load nothing, and have that behaviour covered by tests so it does not come back.

FetchWorkflowService.onStartCommand calls intent.getIntExtra for the ticket id straight away and returns START_STICKY. START_STICKY means the system may restart the service with a null intent after killing it, and in that case the call throws a NullPointerException. The straightforward fix is to call handleActionLoadWorkflow only when the intent is non-null and still return START_STICKY. I am not making up a default ticket id, because a default of 0 would still trigger a pointless load. I could switch to START_NOT_STICKY instead, but that changes restart behaviour beyond what this bug needs. FetchTicketCommentsService and FetchTicketDetailService probably need the same null check, and I still need to look at them.

In TicketsTest I'll build each of the three services with Robolectric and call onStartCommand with a null intent. The main thing the test checks is that none of them throw. For the comments service it also asserts that it stops itself. I don't have a confirmed stop behaviour for the other two, so for them the test only checks that the call succeeds.